The figures on 我的患者 don't match the rest of the app. A doctor's patients include those who bought a service, those who scanned the doctor's code, and those the doctor added by phone. 患者总数, 近7天新增, 扫码新增 and 手机号新增 should count all of them the way the 患者 tab's 全部患者 does. The workbench's 我的患者 entry should show the same total. A code scan older than seven days should count in the total but not in the seven-day figure. Doctors read these numbers to see how their practice is growing, so they must agree across screens.

The fixture in this test class signs up doctor 13800000065 and has three patients buy services: 张三, 李四 and 王五. It throws away what signUp returns. The existing test only checks the service-patient list reached from 我的患者, where two of those rows are left and 王五 comes first. Nothing here checks the summary figures at the top of MyPatientActivity. Nothing checks that they agree with the 患者 tab either. So the 患者总数 figure can drift from 全部患者 without any test failing. Probably the screen today counts only buyers, or reads fields the server fake never fills for patients who joined by scanning or by phone.

I want one scenario that mixes all three kinds of joining, with a date edge built in. Two more patients register and scan the code, one of them ten days ago. A private service gets published. A third patient, 孙八, is added by phone. The phone add goes through the same doctor_add_patient call that 设置患者信息 sends, with the service id read back from private_vip. Driving the whole add-patient form would test that form rather than these figures, and it would slow the test down. To make those calls I need the doctor's access id, so the setup keeps what signUp returns in a field.

The expected numbers follow from the data. 全部患者 should be 6, and the workbench 我的患者 entry should also read 6. On the 我的患者 screen, 患者总数 should be 6. 近7天新增 should be +5, because the ten-day-old scan falls outside the window. 扫码新增 should be +2 and 手机号新增 should be +1. The ten-day scan is the case that pins the window. It must count in the total but not in the seven-day figure. The screen loads asynchronously, so I first wait for mTextPhoneAddCount to read "+1" and then check every label-and-value pair together with beside. On failure it dumps the screen's texts, so a wrong figure is easy to spot.

This depends on support that still needs a look or a change elsewhere. The server fake needs a patients section with patientRegisters and a patientJoins that takes an optional age in days. It needs publishPrivateService, and it needs the doctor_add_patient and private_vip endpoints. MyPatientActivity has to expose mTextPhoneAddCount to the test. The activity, and probably the 患者 tab and the workbench entry, must count joined patients the same way. A related test elsewhere expects 我的患者 to stop counting a patient as currently served once the service is finished. That is another part of the same screen, and it has to stay consistent with these totals.